On the gallery home, entering select mode with a long press leaves the user with no select-all control. Pressing back while selecting closes the screen, when it should just drop the selection. The home needs a visible select-all action while in select mode, and back should leave select mode first. The home must stay open and all items must be unchecked afterwards.

Right now GalleryActivity only sets its layout and puts HomeFragment into fragment_container, and does nothing else. Select all exists on the fragment as enterSelectMode(), but nothing in the UI reaches it, which is why the test has to cast the fragment and call that method directly. Back is not intercepted either, so a back press during select mode probably finishes the activity or pops a page. I want a home_select_all view in the activity layout that calls HomeFragment.enterSelectMode(). Its visibility should follow SelectModeChangeEvent over EventBus, which the fragment presumably already posts, so I register in onCreate and unregister in onDestroy.

For back, I register an OnBackPressedCallback that first asks HomeFragment.handleBackPressed(); that method still needs a look to confirm it returns true and clears the selection when in select mode. If it returns false, I briefly disable the callback and re-dispatch, so page pops and finishing keep working as they do now. I look the fragment up each time as a safe cast, because an album page can replace HomeFragment in that container. The test should stop reaching into the fragment and instead click home_select_all. It should then check that 3 cells and both group selectors are checked. After a back press it should check that 0 cells are checked, the button is hidden, and the activity is not finishing.